When a single-choice answer with no sub-question is stored as a bare Integer or String under "list", ConditionSM never matches rules written in list form such as "[1]". An Integer 1 becomes "1.0". Single values should compare the same way list answers do.

Right now, when subQID is empty, ConditionSM reads the "list" entry and converts it to text according to its type. An Integer goes through obj.getDouble, which gives "1.0". A String is passed through as it is. A JSONArray is copied into a String array. The rule text uses bracketed list notation like "[1]", so neither of the scalar cases can ever equal it. The Integer case is wrong twice over, because of the decimal and because of the missing brackets. The existing comment even describes this failure.

My fix is to format both scalar cases as a one-element list using Arrays.toString on a String array. The Integer uses String.valueOf(get) rather than getDouble, so 1 becomes "[1]". The String case wraps get itself instead of calling getString. I could have hand-built the brackets, but then the format could drift from the JSONArray branch, which also fills a String array and probably formats it the same way. I still need to confirm that. I'll also check what the JSONArray branch does when the array is empty. I'll rewrite the comment to match the new behaviour. Tests should pin down that Integer 1 matches "[1]", that a String "a" matches "[a]", and that a one-element array gives the same text as the scalar forms.